The group info screen test only checks that the owner can rename the group. It also drives the screen with bare performClick and setText calls, so it would pass even if the nickname row or the input were hidden, had no size, or sat below the window. We want the test to show that the owner actually sees the group's member tiles, with bob among them, and the invite tile. The rename should be done the way a user would, tapping and typing only on views a user can see.

Right now theOwnerRenamesTheGroup opens GroupInfoActivity, calls performClick on group_nick_text, then sets text on the group_nickname_input EditText and clicks group_nickname_cfm_btn in UserInfoModActivity. None of those calls check that the view is on screen. A performClick goes through whether the view is laid out or not. The test also never looks at group_element_grid, so the member grid could be empty or broken and nothing would fail.

I'll use the Reach helper that the other screen tests are moving to. It idles the main looper, asserts isShown, requests the view's rectangle on screen, and asserts a non-zero size and a global visible rect. Then it taps or types. For the rename I'll replace the raw calls with Reach.tap and Reach.type. That also drops the EditText cast and its import. I'm adding a GridView import and one for Reach. I'm not adding a bespoke visibility check in this test, because the shared helper keeps all the screens consistent.

For the grid I'll rename the test to say what it now covers. The members load asynchronously, so I'll wait with AliceAndBob.waitFor until the grid has 3 children: alice, bob and the invite tile. Then I'll pass each child through Reach.shown, so every tile is really visible and sized. I'll also assert that the item at position 1 is a GroupUser named "bob". That relies on the adapter ordering the owner first, which I believe holds but want to confirm. The rest of the flow stays as it is: receiving the editor's result and waiting for group.getNickName() to equal "Team".